The player character class has fallen out of step with the shared code around it. The world's collider lookup, the text-drawing helper, the controller's spine setup hook, the arrow reticle asset constants and the slope-height helper have all been renamed or reshaped elsewhere. This class still calls the old names, so the project no longer builds. I want it to compile against the current APIs and behave exactly as before. That means the same aim reticle, the same ground, side and ceiling probes, the same spring-trigger slope handling and the same debug label, with no gameplay change.

Today this class still calls the old API in several places. It builds its aim reticle from `Constants.AIM_SKELETON` and `Constants.AIM_ATLAS`. It overrides `initAnimator()` to create the `SkeletonEntity`. It probes the level with `GamePlayView.world.colliderAt(x, y)`, both in the forward contact check (including the two fallback probes) and in the feet check that fills `lockCollider`. It passes `candidateLink.damage` into `getSlopeHeightsForPlatform` when a hurt collider is hit for the first time. Its `renderSelf` prints the current animation hash through `Bitmap.drawText`. The sibling classes already use the newer names: `PlayerController` and `PlayerCharacter2` use `ARROW_ATLAS`/`ARROW_SKELETON`, and `PlayerCharacter2` overrides `initSpine()`. So this file is probably the one left behind after a project-wide rename.

This is not a behaviour bug. The symbols this class depends on no longer exist under the old names. The override is the most fragile point. If the base hook is now `initSpine()` and I left `initAnimator()` in place, the `@Override` would fail to compile. Without the annotation it would quietly stop being called and `animator` would never be set. So the override name has to match exactly.

I'm doing a straight rename at each call site and not adding compatibility shims, such as an old-named `colliderAt` forwarding to the new lookup. Shims would keep two names alive for the same operation, and the sibling classes have already moved to the new names. The probe geometry stays untouched: `contactX`, `contactY`, `topContactY`, `nominalFeetY`, the left and right samples, and the `hitCeilingTrap` early return. Only the method name on `world` changes.

The slope call needs more care than a rename. I'm passing the collider itself, `candidateLink`, instead of its `damage` field. That only makes sense if `getSlopeHeightsForPlatform` now takes a `Collider`. I still need to check its current signature, and check that it reads whatever it used to get from `damage` off the collider itself. For the reticle I'm keeping this file's argument order, skeleton then atlas, and the same `AnimationIds.aimAnim`. The two siblings pass atlas first, and this file's player animator also passes skeleton first. It is worth a look to confirm which order `SpineActor`'s constructor expects, but I'm not reordering anything as part of this change.

Other things to check: every other subclass of `PlayerController` that overrides the spine hook, and any remaining callers of `world.colliderAt` or `Bitmap.drawText` across the project. `drawStringAtOffset` should take the same batch, string, position and offset arguments that `drawText` did. The `renderSelf` label still reads `animator.currentAnimation`, which matches the field name the sibling class now uses.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things. The player's `animator` is non-null after construction, which proves `initSpine` is actually invoked. The reticle loads and plays its animation. `findColliderAt` at the feet and contact points returns the same colliders the old lookup did on a known level layout. Landing on a hurt collider sets `hitSpringTrigger` only once and feeds the right collider into the slope-height calculation.